When face verification fails and the user taps "contact customer service", the chat that opens shows only what the user sends. Replies from the support account never appear while the chat is open, so the user cannot see support's answer. The chat should show messages that the support account sends to this user as they arrive. It should not show messages addressed to anyone else.

The chat screen today appends only the user's own outgoing messages to its messages view. It does not subscribe to incoming traffic, so anything the peer sends is lost while the screen is open. The fix belongs in MiChatActivity: it registers a TIMManager message listener when it sets up and removes it in onDestroy, so a closed chat does not keep receiving messages. The listener has to filter. It keeps only C2C messages whose sender is the chat's userid and whose peer is the logged-in user from ApiCredentials, and it appends each as "userid: text" plus a newline. I filter on both ends because a message from the same sender to a different recipient must not leak into this chat.

The test in FaceAuthTest should cover the real entry path. It sets the system user to 10002, fails a face check, clicks rb_lianxikefu, and builds the chat from the next started intent. It then sends one message from 10003 to 10001 and one from 10002 to 10001. It waits until tv_messages equals exactly the support reply line, so a wrong-sender message breaks the equality. I still need to confirm that 10001 is the logged-in user in the test setup.